The slider and hinge joint classes expose public members whose names say the wrong thing. On the slider joint (Gauge), getAngle returns a linear travel along the axis. maxMotorTorque holds a force, and limitAngle is the upper translation limit. On the hinge joint (Spring), getLength returns an angle, getTarget returns the reference angle, and maxForce caps a torque. Callers in the game code and the physics tests end up reading as if they set or query the wrong quantity. Please rename these members so each name matches its meaning and its definition field. Behaviour must stay exactly the same.

Gauge is a prismatic joint, but its public surface uses angular names. getAngle just returns translation(), which is the travel along the axis. maxMotorTorque clamps motorForce in the velocity solve, so it is really a force limit. limitAngle is filled from def.upperTranslation and is used as the upper travel bound, both in updateLimit and in the position correction. Spring is the opposite case: getLength returns bodyB.sweep.angle minus bodyA.sweep.angle, getTarget returns referenceAngle, and maxForce clamps an angular motor torque. The names have drifted away from what the values are. The definition objects already use the right vocabulary: upperTranslation, maxMotorForce, maxMotorTorque.

The fix I prefer is to rename to match those definition fields. On Gauge that means getJointTranslation, maxMotorForce and upperTranslation. On Spring it means getJointAngle, getReferenceAngle and maxMotorTorque. I considered keeping the old names as deprecated aliases. For fields that would mean two public floats that could silently diverge, so a plain rename is cleaner. Updating every caller once is cheaper than keeping duplicate state around.

One trap: Gauge's old field was called maxMotorTorque, and that is exactly the new name on Spring. A careless search-and-replace could cross them. I have to rename each caller according to the joint type it holds. Gauge callers get maxMotorForce, Spring callers get maxMotorTorque. The compiler helps here, because only Spring ends up with a field called maxMotorTorque. A Gauge caller left on maxMotorTorque would fail to compile, which is good. A Spring caller accidentally switched to maxMotorForce would also fail. Still, I'll check each site by hand. The class doc comments also name these members, so I'll bring them up to date.

Callers to update: GameSprite sets a Gauge's maxMotorForce and reads its translation and upper limit. CarController sets maxForce on rollSpring, pitchSpring and turbineSpring, and turbineSpring also calls getLength and getTarget. PhysicsWorldTest touches both joint types. Any other users need a search, and the compiler will flag whatever I miss. The solver arithmetic, the limit-state checks and the slop constants stay untouched.

For tests, I don't need new behaviour tests. The existing hinge and slider tests should keep passing under the new names. The slider should still settle at a translation of about -2 within twice Constants.linearSlop, then move to about -1 with the motor on. The hinge motor should still advance the joint angle by about 2 at an angular velocity of 2. Those tests confirm the rename changed no numbers.